The institution tab fragment no longer compiles against the updated shared types. The list observer callbacks now deliver a nullable list and a nullable message. The filter parameter holder's setFilter now names its arguments after the fields they carry: city, province, maximum and minimum. The country, province and service-scope callbacks and the filter observer have to be brought in line with these contracts. Loading, toasts and the filter and scope dialogs must behave as before. The price or interval range must reach the right parameter without any crossing of bounds.

Right now the fragment subscribes to three observer-style callbacks: country tags, provinces/cities, and service scopes. It overrides onSuccess with a non-null MutableList and a non-null String, and onError with a nullable list and a non-null String. The shared observer contract now declares both the list and the message as nullable in both callbacks. The old overrides no longer match, so each signature has to change to take MutableList<…>? and String?. The paged observers in the other screens are moving the same way, to read-only List parameters and a refreshView property.

The bodies mostly survive as they are. The scope handler already guards with isNullOrEmpty before building its dialog. The error paths call showToast(msg) with a String?, and other screens already do that, so showToast probably accepts null. Two assignments take t directly: countryTag = t and cityList = t. Both fields need to hold a nullable list, and I have to check their declarations and everything that reads them downstream, mainly showFilterDialog. If either is non-null typed, I make it nullable rather than forcing with !! in the callback. An empty or missing response should not crash the fragment.

The filter observer calls mParameterInfo.setFilter with named arguments. The old names were cityName, provinceName, minCity and maxCity. The interval's maximum went into minCity and its minimum into maxCity, which reads as crossed. The new parameters are called city, province, maximum and minimum, so I pass intervalItem?.maximum to maximum and intervalItem?.minimum to minimum. With matching names the mapping is obvious at the call site, and I don't have to reason through mismatched labels. I still need to confirm how setFilter turns these into request fields. If the old crossing was masking a matching swap inside, fixing only one side would invert the range.

Nothing else in this file changes. The null check on the filter value and the menu-clearing logic stay as they are. A test should cover several cases. A null country or province payload should not throw. An empty scope list should hide loading and show no dialog. A filter with a known interval should send minimum and maximum to the matching request fields.